The analytics wrappers for AppsFlyer and Adjust take their user through a type named `o`. They read the open id through `m()` and the user name through `c()`. These names say nothing, so anyone reading a tracking call has to look up what each one returns. `UserInfo` also carries two getters that return the same user name. I want the user type and its two accessors to have plain, descriptive names, and the duplicate getter to go. Every tracked event must send exactly the same parameters as it does today.

Every tracking method in the AppsFlyer class takes a user typed as `o`. That covers login, register, pay, logout, one-key register, account register, first pay and the one-, five-, ten- and thirty-minute stay events. Each method builds a HashMap and fills `Key.OPEN_ID` from `user.m()` and, except in the pay methods, `Key.USERNAME_ID` from `user.c()`. `UserInfo` implements `o`: `m()` returns the uid and `c()` returns `userName`. It also has its own `getUserName()`, which returns the same field. So one value has two names, and neither name on the interface tells a reader what it holds. A comment in AppsFlyer's `LoginStats` even refers to the values only as `user.m()` and `user.c()`.

The root problem is the interface contract, so I would rename it there rather than wrap the calls. I will replace `o` with an interface named `StatsUser`, declaring `getOpenId()` and `getUserName()`. I considered keeping `o` and adding the descriptive methods next to `m()` and `c()`. That would leave the opaque names callable and keep the duplication, so I am not doing it. `UserInfo` already has a `getUserName()` that does exactly what `c()` does, so the interface can adopt that name. `UserInfo` then drops `c()`, marks its existing getter with `@Override`, and renames `m()` to `getOpenId()`, still returning the uid.

Behaviour has to stay identical, and the null handling is the part to watch. `LoginStats` and `RegisterStats` add open id and user name only when `TextUtils.isEmpty` is false. `removalogin`, the stay events and the register variants put the values in unconditionally, so a null value lands in the map as a null entry. The pay paths only send open id. I am not touching any of those conditions here. I will only reword the comment in `LoginStats` so it talks about the open id and user name instead of `m()` and `c()`. Everything still sits behind `isInitOk`, and that also stays as it is. `payStats` keeps sending the raw `getPayAmount()` string with no revenue value, and the currency literal in `firstPay` stays unchanged.

The rename has to reach every place that uses the old type. AdjustStats imports `o` the same way and has the same login, register and two `payStats` signatures, so it changes in step. The declaration of `o` itself has to go once nothing refers to it. I still need to search the project for other implementors of `o` and for direct calls to `m()` or `c()` on users. Such calls would probably be in the SDK entry points that trigger these events, and they would stop compiling. Other classes may also have methods named `m` or `c` that are unrelated, so I have to check the receiver type rather than rename by text. Any keep rules that mention the entity package should probably be checked too.

A test should pin the event payloads rather than the names. With a simple fake user I want to cover four cases:
- `LoginStats` and `RegisterStats` send both keys when the values are non-empty.
- They omit a key when its value is empty or null.
- `removalogin` and the stay events still put `Key.USERNAME_ID` with a null value when the user name is null.
- `Key.OPEN_ID` carries the uid when the user is a real `UserInfo`.

`AppsFlyerLib.getInstance()` and `Adjust.trackEvent` are static, so capturing the payload probably needs a small seam or a static mock. Nothing is sent when `isInitOk` is false, and that case is worth one assertion as well.

Apart from the comment wording, this is purely a rename. If the event maps come out the same before and after, the work is done.